The interface that exposes a fragment manager for navigation is called BannerNavigator. That name suggests it only concerns banners, yet login dialogs, the main fragment, the menu content area and the playback activity all implement it as a general fragment-manager provider. It should have a name that says what it actually is, so readers and new implementers aren't misled.

Right now BannerNavigator is a small contract, and the playback activity's anonymous implementation shows its one member: navigationHost() returns a FragmentManager. TvNavigator exposes it as navigationContainer, FragmentHost exposes it as fragmentManagerHost, and NavigatorHost extends it. LoginDialogFragment implements it and hands itself back as its own navigationContainer, and the KDoc there still calls it "the banner navigation container". None of these uses has anything to do with banners. FragmentHost already calls its property fragmentManagerHost, so FragmentManagerHost is the natural name for the type. I'm choosing a plain rename over a typealias or a new interface. A second name for the same thing would just keep the confusion alive.

The rename has to reach every implementer and every declared type in one pass: the dialog, TvNavigator, FragmentHost, NavigatorHost, MainFragment, MenuAreaContentFragment including its delegate field, and LivePlaybackActivity.getManagerProvider with its anonymous object. It also has to cover the interface declaration in navigation.router, which I probably still need to rename there. Behaviour stays the same, so the real check is that the project compiles. Any place still referring to the old name, including leftover comments like the dialog's KDoc, still needs a look.